Two tests, the registration test in AccountTest and ScreensTest's back-button test, each repeat the same five-step walk from the login screen through the options screen to the register screen. The walk should live in one place so a change to the flow is fixed once and not twice.

Right now ScreensTest.backHidesPopupAndThenNavigates and AccountTest.register each spell out the same sequence. They wait for "login" and click R.id.login_register on it. They wait for "options" and click R.id.login_register there. Then they wait for "register". If the route to registration gains a step or a button id changes, both copies have to be found and edited. AccountTest already exposes static helpers like shows, view, popup and page, and ScreensTest imports them statically. So I'll add one more static helper beside them, openRegister, and have both tests call it.

I could put the helper in ScreensTest or in a new shared utility class. But AccountTest already holds the shared helpers the other test uses, so this fits the existing pattern. Each test's behaviour should stay identical, since the helper runs the same waits and clicks in the same order. The tests themselves then check the refactor: each still has to reach the register screen before its own steps run.